Submit buttons across the app are set to idle or busy by passing bare numbers such as 1 and 2 to updateState. A reader has to know that 1 means enabled and 2 means in progress, and comments in several screens spell this out by hand. In the service-alliance apply screen every reset and every busy transition uses these literals. The calls should say what state they mean, so the intent is obvious and a wrong number cannot slip in unnoticed. Button behaviour must stay exactly as it is now.

In this activity the confirm button, mTvConfirm, goes into its busy state with updateState(2) when the upload starts, alongside showProgress and isLoading = true. It returns to idle with updateState(1) on several paths: a QUIT state change, a failed request whose id is not 1000, the success path before moving to the success activity and finishing, a null upload response, and an attachment-upload failure that also clears mAttachMap and mAttachments. The numbers carry no meaning on their own. Other screens such as ReportActivity and GroupMemberApplyApproveFragment explain them in comments, which shows the values are easy to misread.

The widget class itself, SubmitTextView, offers named values ENABLE and DOING, and the other callers are moving to them. I will use those names here too rather than add local constants or an enum wrapper. Local aliases would just copy the widget's own meaning and could drift from it. I still need to check that ENABLE equals 1 and DOING equals 2. If they do, nothing changes at runtime and only the call sites differ. The Kotlin camera preview uses SubmitButton.DOING for btnDone, so I should make sure each call site uses the constants of the class its view actually is.

I am leaving the control flow alone, including the id check against 1000 and the order of hideProgress and isLoading. No new test is needed beyond a compile. An existing UI test, if there is one, should still see the button disabled during upload and enabled again after each failure path. Comments that say "state 1" or "state 2" elsewhere should be reworded to the names.